On the profile screen, changing the password fills the password field with the new value as soon as the request is sent. This happens even when the server rejects it, so the screen can show a password that was never saved. Picking an avatar can also crash if the chosen image cannot be decoded, and a failed write of the temporary upload file still goes on to upload. The field should reflect only accepted changes, and a bad image or failed write should stop the upload quietly.

In the password dialog, mPasswordEdt.setText(editText.getText().toString()) is called right after the request is enqueued, outside the callback. It therefore runs whatever the server answers, and the failure branch, which only shows a toast with the message, leaves a false value in the field. I move that call into onSuc, after User.getInstance().updateInfo and the success toast. The field then changes only on acceptance, and the error path leaves the old value alone. A test should fake a failing response and check that the field is unchanged, then fake a success and check that it holds the typed text.

For the avatar, BitmapFactory.decodeFile can return null for an unreadable or unsupported file, and bitmap.compress would then throw a null pointer exception. So I return early when the bitmap is null. When compress or flush throws, the current code never reaches bos.close(), and the catch only prints the stack trace before it goes on to build the multipart body from a partial or missing file. I wrap compress and flush in try/finally so the stream always closes, and I return from the catch so no upload follows a failed write. I keep a plain try/finally rather than switching the method's structure, to stay close to the existing code. Tests should cover a non-image path and a write failure, and check that no upload request is made in either case.